Several screens pass bare integers where Android constants are meant: a visibility of 0 for the sort toggle, and -1 as the result code checked after the category editor returns. The code leans on comments to explain these numbers. Readers should see the named meaning directly, so intent is clear and the explanatory comments can go.

Right now the activity sets the sort toggle's visibility with the literal 0, backed by a comment saying it is View.VISIBLE. In onActivityResult it tests resultCode against -1, alongside requestCode == REQUEST_CODE_EDIT, before refetching the list through classifyViewModel. Both work, but the meaning lives only in comments that can drift from the code. Other screens, such as DineInOrderFragment and AddressListActivity, get the same cleanup with View.GONE and RESULT_OK, so this one should match.

I'll use View.VISIBLE and RESULT_OK. RESULT_OK is inherited from Activity, and View.VISIBLE is a compile-time constant, so behaviour is identical. The visibility comment becomes a short note on what the toggle does. The "-1 is Activity.RESULT_OK" comment above the result check stays as it is and is still correct. View may need an import here, so I need to check that. No new test is needed, but an existing check should still show that a cancelled editor leaves the list alone.